The ad-unit setup in the main activity calls the ads SDK through an entry point named `h`, whose single-letter method `a` gives no hint of what it does. It only works against one specific build of the library. The SDK should be initialized through its documented public entry point. That keeps the code readable and lets it keep compiling after SDK updates.

Right now `MainActivity` imports `com.google.android.gms.ads.h` and calls `h.a(getApplicationContext(), …)` once for each ad-unit string: the banner and the three interstitials for start, restart and exit. The name tells me nothing. I'm relying on it being the SDK's initializer taking a context and an id. A class with that kind of name can be renamed between library builds, so the code is fragile as well as unclear. The documented counterpart with the same context-plus-string shape is `MobileAds.initialize`, so I switch the import and the four calls to it and keep the arguments and their order as they are.

I'm deliberately not folding the four calls into one or reordering them. That would change behaviour, and this task is only about naming. The call still runs before the `AdsManager` handling that follows. Other files may reference `h` too and still need a look. A test should check that the activity gets through `onCreate` with all four ad-unit ids, with initialization happening before any `AdsManager` load.